The toast helper calls in PayPwdDialog, along with other screens, adapters and callbacks, still go through the old ToastUtil in the utils package. The project is consolidating its helpers into a single util package. These call sites need to move over so the old toast helper can be retired and there is one consistent way to show a toast.

PayPwdDialog imports ToastUtil from the utils package. It calls showToastShort with the context and the "请输入完整" message when the password is incomplete. The other callers are going over to ToastUtils in the util package, which has showShortToast(context, message). I only need to repoint the import and rename the single call. The arguments and the message stay the same. UIUtil still comes from the old utils package here. I leave it alone, because UIUtil is not part of this move.

I could keep a forwarding ToastUtil as a shim. A clean swap is clearer, though, and all callers are being moved at once. I still need to check that ToastUtils.showShortToast really shows a short toast, as the old method did. If it does, nothing changes for the user. A test should confirm that an incomplete PIN still shows that short toast and does not call onPwdDismiss.